Opening a draft booster doesn't reliably give the player cards from that booster's own set. A draft pack for a set such as "dom" should be used up on opening and fill the inventory with a full pack of cards from that set only.

Existing tests already cover draft packs built with `Boosters.pack(..., BoosterKind.DRAFT)` being recognised by `MTGBridge.isBooster`. Nothing checks what a player actually gets when they use one. The existing test builds its pack with the upper-case code "TSX". I plan to build this one with lower-case "dom", so I need to check how set codes are normalised between pack creation, card generation and `cardInfo(...).set()`. A case mismatch, or generation drawing from the wrong pool, is probably why opened cards don't match the pack's set. I'll fix the opening path itself rather than special-casing set codes in the test.

The test should hold a single draft pack and call `host.use`. It should then check that the result is `InteractionResult.CONSUME` and that the stack ends up empty. Last, it should count the inventory stacks whose `cardInfo` reports set "dom" and expect exactly 15. Because the comparison is exact string equality, this also pins the set code the cards carry.